In MainActivity's layout code, the local holding the computed title image height is called `titleV`. That name says nothing about what it holds. Readers of the sizing logic have to work it out from the arithmetic. The variable should have a descriptive name, with layout behaviour left exactly as it is, so the screen-fitting math is easier to read and maintain.

When the camera button is visible, the code sizes the title image to the full screen width. It keeps a 720:920 aspect ratio by computing `(int)(screenWidth/720f*920f)` into a local named `titleV`. That value is used twice: once as the height of the title's RelativeLayout.LayoutParams, and once to find the space left below the title, `(screenHeight-titleV)/2`. Half the gallery button's height is then subtracted from that space to centre the button row. The surrounding comments already call this value the title height, so renaming it to `titleHeight` makes the code match its own explanation.

This is a pure rename inside one method, so both uses have to change together and nothing else does. The arithmetic, casts and layout rules stay the same. Renaming beats adding a comment because it clarifies every use. The nearby variable `height`, which holds the bottom margin, is also vague, but I'm leaving it for now. A build plus a quick visual check on a 1080x1920 layout is enough to confirm nothing shifted.